The restart action in the app-icon settings screen schedules its delayed restart through a runnable class named `u_2`. Nobody can tell from that name what the runnable does. It should read as a clearly named, shared posted-action runnable, with the restart behaviour kept exactly as it is.

Right now `RestartDialogAction` changes the component states with `DONT_KILL_APP`. It then posts `u_2(activity, 5)` on the activity's root view with a 3000 ms delay. Action code 5 lands in the catch-all branch of that runnable. That branch gets the launch intent for the package, starts it with `Intent.makeRestartActivityTask`, and then calls `Runtime.getRuntime().exit(0)`. The same class also handles unrelated codes 0 through 4, such as collapsing a toolbar, writing a profile and finishing a splash ad. The opaque name hides all of this.

I'm renaming the class to `PostedActionRunnable`, with `target` and `action` fields, rather than splitting each action into its own class. A split would mean touching every other call site, and those probably still need a look. Here I only swap the import and the constructor, and keep the same arguments (activity, 5) and the same delay. The existing comment about the delay stays true. Any test should check that action 5 with an `AppIconChangeActivity` still ends up starting the restart task.